In the shopping cart, tapping plus or minus on a line and then scrolling before the server replies can put the new quantity and price on the wrong row. Sometimes it lands on a different product's row, and the stored value for some other line gets overwritten too. After scrolling back, the line that was actually changed may still show its old quantity, while a neighbouring line shows the new one. The quantity reply should always update the line that was tapped, and only that line, however far the list has scrolled by the time the reply arrives.

Right now the plus and minus handlers in the view holder build the updateQty URL and send a GET request. In the success branch, when success equals "1", they write qty and total straight into cart_product_quantity_txt and txtfinalprice. They also call data.get(getAdapterPosition()) to set the cart quantity and item total on the model. All of this happens inside the async listener, so it runs whenever the reply arrives.

The cause is view recycling. If the user scrolls before the response comes back, this holder may have been rebound to a different position. Its text views then belong to another product, and getAdapterPosition() returns that other product's index, or possibly NO_POSITION. Both the visible text and the model update go to the wrong line.

My fix is to capture the CartModel at the moment of the tap, while the holder is still bound to the tapped line, and keep it in a final local. In the callback I update that captured object and then call notifyItemChanged(data.indexOf(line)), so the adapter rebinds whichever holder currently shows it. I considered capturing only the position as an int, but that breaks if the list changes underneath, and a position still doesn't fix the stale view references. Holding the model object and looking it up by identity is sturdier. I stop touching the holder's views directly in the callback, which means the bind path has to render cartqty and item_total. That probably already happens, but I need to check. One edge case needs checking: if the line is removed before the reply arrives, indexOf returns -1, and I need to see how notifyItemChanged(-1) behaves. The session total update stays as it is.

The test should add around thirty cart lines and press plus on row 0. It then scrolls far down so the holder is recycled, waits until the session total reflects the reply, and scrolls back to the top. It should assert that row 0 shows "2" and row 1 still shows "1", which pins down both the correct target and the absence of collateral writes.